The event-fetching wrapper's parameter names do not match what the request sends. Its "timezoneOffset" value fills the limit, and its "after" bound fills "before". Callers are misled into passing the wrong values. The names and doc comment should describe the kind, limit, before and profile_id that actually go out.

Right now fetchEventsByDevices takes limit, timezoneOffset, after and before, and passes them by position to apiService.getEvents. The endpoint's parameters are probably the ones declared in StoreApi: sn, kind, limit, before and profile_id. That means the wrapper's "limit" goes out as kind, "timezoneOffset" as limit, "after" as before, and the String "before" as profile_id. The types already line up, so requests work, but every name and the doc comment lie. I could reorder the arguments to honour the current names instead. That would change what goes over the wire, though, and the endpoint has no timezone or after parameter at all. So I rename the wrapper's parameters to kind, limit, before and profileId, keep the forwarding order, and rewrite the comment. I also rename the interface's misnamed "start" to "before".

Wire behaviour stays identical. The one compile risk is call sites that use named arguments. I still need to check those, and also any caller that passes a real timezone offset expecting it to be treated as one. A null kind is still forwarded unchanged. A test should mock apiService and assert that each wrapper argument reaches the matching getEvents parameter, including a null kind and a null profileId.